Posting through the HTTP client bridge fails for some request bodies. A body stream that cannot be rewound is never sent, a body of unknown length is rejected as a length mismatch, and write errors are only printed, so callers think the request succeeded. Bodies should be sent and real failures reported.

In writeRequests, when owner_.request_body_ is set, I call reset() on it first. A stream without mark support throws IOException there. The outer catch only prints the stack trace and swallows it, so nothing is written and the caller never learns why. After copying, total_bytes is compared against content_length. A length of -1, which probably means "unknown", always mismatches and throws a RuntimeException.

I will wrap only the reset() in its own try and, when it fails, send the body from its current position. That keeps the rewind for streams that support it, and I don't need to buffer the whole body. I will skip the length check when content_length is -1. In the outer catch I will rethrow the IOException after printing it, so real write failures reach the caller. That needs a look at whether writeRequests declares IOException. A test should send a non-markable stream in full, accept an unknown length, and see a write failure come back as an IOException.